The register screen's switch form no longer fits the project's shared helpers. It still relies on the old boolean "select" extensions, calls the logger directly instead of through its instance, and passes the old argument names to the badged title. It should build against the current utility, logging and title APIs, with the same behaviour as before. Toggling must still send the "on"/"off" log value and show the matching image and accessibility label, so the form keeps working and its analytics stay unchanged.

Right now `handleSwitchClick` builds its log payload with `isOn.isChecked.selectText("on", "off")` and sends it through `LogRouter.sendEvent`. `FormSwitch` renders the title with `BadgedText(text = ..., badge = ...)`. In `Switch`, `isOn.isChecked.select(...)` picks both the on/off drawable and the content description "켜짐"/"꺼짐". The rest of the register code appears to be moving to `ChoiceUtil` for these choices, to `LogRouter.instance` for logging, and to `BadgedText(title, isBetaService)`. The screen that hosts the forms is also switching from `FormSwitchContent` to `FormSwitch`. So this file has to follow, and the two `select`/`selectText` imports go away with it.

For the string choices, the log value and the content description, I'll use `ChoiceUtil.pickLabel`. For the drawable I'll write a plain `if`/`else` on `isOn.isChecked` rather than forcing an Int resource id through a label helper that is probably string-typed. Either way, image and label still follow the same internal state. The payload keys `check_value` and `send_impression` stay as they are, and so does the `event` selection with its empty-string fallback. Other callers of `BadgedText`, such as `FormTextRow`, already get the same argument rename, and I still need to check for other users of the old extensions. A test should pin down four things: checked maps to "on" and unchecked to "off" in the event payload, `send_impression` is "Y", the content description flips between 켜짐 and 꺼짐, and the on/off drawables match the state.